In HSI mode, tapping the H, S or I value and typing a number too long to fit in an integer (for example a long run of digits), then pressing Done, crashes the app instead of rejecting the entry. Empty input and values above the limit (360 for H, 100 for S and I) already fall back to the current value, so the bar keeps its position. An oversized number should be treated the same way: no crash, and the bar and label keep their current value. The RGB entry has the same weakness and should behave the same way.

The IME_ACTION_DONE handler reads textViewHSI to decide which channel is being edited. For each of H, S and I it replaces the contents of editTextHSI with the current label text when the text is null, empty, or above the channel limit: 360 for H and 100 for S and I. The limit check calls java.lang.Integer.parseInt on the text. That call throws NumberFormatException when the digits exceed Int range. So a long entry never reaches the fallback: the exception escapes the editor action and takes the app down. That is the cause of the crash.

I could wrap each check in a try/catch, or cap the field length. A length cap is fragile and doesn't cover every string parseInt rejects. A try/catch around three separate conditions adds clutter. The existing condition already routes bad input to the fallback, so the simplest fit is to make the parse non-throwing. I'll use toIntOrNull and map null to Int.MAX_VALUE, so an unreadable entry counts as "above the limit" and takes the branch that already restores the current label text. Any other string that toIntOrNull rejects, such as a lone sign, goes the same way. Values exactly at 360 or 100 still pass, because the comparison stays a strict greater-than. I'll update the comment above the H check to mention the too-long case.

After the fallback, the handler goes on to set the bar from the edit text. I should check that this later step works on the restored label text. That text is the current value, so it should parse. The RGB fragment has the same parse-then-compare pattern against 255 and needs the identical treatment. The CCT fragment's range check should also stop throwing on unreadable input.

A test should select each of H, S and I in turn and enter a string of digits well beyond Int range. It should press Done and assert that nothing throws, and that the label and bar still show the earlier value. It should also confirm the limits themselves are still accepted: 360 for H, and 100 for S and I.